The helper that opens the dashboard's AI feature dialogs (grammar, rewrite, tone and reply) is named `ThemeFactory`. It has nothing to do with themes and is not a factory. Anyone reading the main menu's click handling is misled about what those buttons do. The helper should be renamed to describe what it actually does. Behaviour must stay the same.

Right now `MainMenuClickListener` sends indexes 0, 3, 4 and 5 to `ThemeFactory.open(activity, feature)`, with "grammar", "rewrite", "tone" and "reply" as the feature. Its own doc comment says it opens the dashboard's AI feature dialog. It builds a `FeatureDialogFragment` and puts the feature string into a Bundle under "feature". So the name is plainly wrong. I'm renaming the object to `FeatureDialogLauncher`, because "launcher" says it opens a dialog and builds nothing reusable. I'm keeping it as a small object with the same `open` signature and not inlining the fragment setup into the listener. That way the four call sites stay single lines, and the Bundle key lives in one place.

The object stays in `app.util`, so the import here becomes `app.util.FeatureDialogLauncher`. The four call sites change to match. The feature strings, the other indexes and the Settings fall-through are untouched. Other code that still references `ThemeFactory` probably exists and needs a search, since it would break the build. A test should check that tapping indexes 0, 3, 4 and 5 still shows `FeatureDialogFragment` with the matching "feature" argument.